In the push overlay container, the check on the Android API level inside showOnUiThread compares against a bare number, 11. That makes the condition hard to read and easy to get wrong. The check should name the Android release it refers to, with no change in behaviour.

Right now showOnUiThread calls SGActivityAbstract.isSdkAtLeast(11) and only then posts a PushOverlayDetacher to activity.runOnUiThread. The Javadoc says "Below API 11 this does nothing", but a reader of the condition has to recall that 11 means Honeycomb. I want to use Build.VERSION_CODES.HONEYCOMB instead, which has the value 11, and add the android.os.Build import. The comparison stays exactly the same, so devices at or above API 11 still post the runnable and older ones still skip it.

The alternative is a local constant for the threshold. The platform constant already names the release and needs no upkeep, so I prefer it. Other bare-number calls to isSdkAtLeast elsewhere in the project probably deserve the same cleanup, but that still needs a look. A test only needs to confirm that the runnable is posted at API 11 and above and skipped below.